When a caller supplies only some version details, such as a custom version_name without a version_code, the provider's fallback lookup replaces the values the caller gave with ones taken from the package or build configuration. Caller-supplied version_name and version_code should be kept, and the fallback should only fill in whichever keys are missing, so that partial overrides survive.

Today the fallback runs when the map is empty, has neither app_version nor version_name, lacks version_code, or lacks update_version_code. Once it runs, it unconditionally puts version_name and version_code. In the package-manager branch they come from packageInfo. In the other branch version_name comes from a string that defaults to empty, and version_code comes from the BuildConfig class or -1. So a caller who sets version_name but leaves out version_code loses their version_name. update_version_code already avoids this because it is only written when info.get returns null. I want the same fill-only-missing behavior for the other two keys. Switching the four writes to putIfAbsent does that with the smallest change, and the comment above the lookup should be updated to say so.

One edge case matters: putIfAbsent also writes when the key is present but mapped to null, which matches the null check used for update_version_code. The -1 fallback only lands when no version_code was given, so update_version_code copying version_code now follows the caller's value. putIfAbsent is a Java 8 / Android API 24 Map method, so the min SDK and the raw HashMap type probably need a check. Tests should pin three things: a supplied version_name with a missing version_code keeps the name and fills the code, in both branches; a supplied version_code is kept; and an empty map still gets every key filled.